Across the HTTP helper classes, the request and decoder methods store their result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its result directly, with no change in behaviour.

In InboxNoticeHttp, getNoticeMessage encodes the request with code "534" and the passed uid and token. It then sends it to Config.BASE_URL and puts the result in a local named request before returning it. The decoder does the same with a cast MessageNoticeListResp. Neither local is used for anything else, so it is a redundant temporary. The same pattern repeats in the sibling classes CtlCommandHttp, LoginHttp, InboxHttp, GetAlarmSettingHttp and others, so I am fixing them together to keep them consistent.

I will return the call expression directly and keep the cast in each decoder. I will not refactor these near-identical classes into a shared helper, because that would change more than this cleanup needs. Encoding arguments, request codes and the checked exceptions such as AdapterException or MP_AdapterException stay as they are, so callers see the same behaviour. Existing tests around sending and decoding should still pass with no change. What they need to pin down is that each decoder still returns the right response type and still propagates decode failures.